The test KDoc comments in ScheduledWorkTest, and in other test classes, begin with internal "Job N:" labels such as "Job 64:". Readers outside that tracking scheme can't use them, and they clutter the descriptions. The comments should describe only what each test checks, with the wording otherwise kept as it is.

Three test comments in ScheduledWorkTest start with a "Job 64:" prefix. One is on the worker-factory test where PopupMarketingWorker saves the popup picture. One is on dummyWorkKeepsItselfQueued. One is on jobServiceCleansPluginFilesOnlyWithNetwork. The prefix points to a work item, not to behaviour, so it adds nothing for someone reading the test. It will also go stale. The same pattern shows up elsewhere, for example "Job 31:" in ReactPluginFragmentTest, so this is a cleanup across the test suite and not a fix to one file.

I'll delete the prefix and capitalise the word that follows so each sentence still reads properly: "WorkManager" keeps its case, and "the app keeps" becomes "The app keeps". I won't reword the descriptions, because they already explain the behaviour well, and rewriting them would bloat the change and risk drifting from what the tests assert. Only comments change. Test names, assertions and setup stay as they are, so nothing new needs testing. The suite should just compile and pass exactly as before. I'll search the other test files for any remaining "Job " prefixes so the cleanup is consistent.